The DI factories implement an unclearly named interface, q1.c.b, and do their null checks through p1.i.a.c.f.l.r.b.b. That makes the generated-style providers hard to read and keeps them off the standard Dagger runtime. ConstructionFactory and its sibling factories should use Dagger's usual factory contract and null check. Behaviour and error messages stay the same.

ConstructionFactory implements q1.c.b. Its get() pulls a fresh MaterialTypeDelegate from dependencyProvider on every call and passes it to MaterialTypeModule.provideAdapterPresenter. It then checks the result with p1.i.a.c.f.l.r.b.b, using the message "Cannot return null from a non-@Nullable @Provides method". The interface name and the check helper tell a reader nothing. Dagger already ships Factory and Preconditions.checkNotNull for this exact purpose, so I switch to those rather than renaming the helper in place or wrapping it. That way every provider reads like ordinary Dagger output.

This needs to be uniform. Some sibling factories import q1.c.Factory, others q1.c.b or a bare b. ModelFactory, BluePrintsFactory, ContactLoggerFactory, ScreenRouterFactory and the station factories all get the same treatment, keeping any generic parameter such as Factory<GroupPresenter>. The message text and the fact that get() does not cache must stay the same. A test should pin both down: a module returning null still throws with that exact message, and each get() call reaches provideAdapterPresenter again. The remaining callers of the old helper and interface still need a look.